The edit-page data fragment no longer matches the product page model's current method names. Saving instance state, listing the page's photo blocks, adding picked photos and reading the product title all break the build. The fragment needs to use the model's current API.

The fragment wraps a PersonalizedProductPage and delegates to it in four places. onSaveInstanceState pulls the image collection string, getBlockList returns the image list, addImages forwards picked Uris, and getProductTitle reads the title. The model's surface has moved to a photo-centred naming: its constructor already calls addPhotos, and Product now calls clearPreviewPages. The old names the fragment uses are probably gone. The least disruptive fix is to keep the fragment's own public methods (getBlockList, addImages, getProductTitle) unchanged so their callers are untouched, and only retarget the delegation to getPhotoUriList, getPhotos, addPhotos and newJpegPath. The null checks on productData stay as they are.

The title mapping is the one I am least sure of. newJpegPath is the candidate on the model, but its name suggests a file path, not a title. I need to check what it returns before relying on it. A test should confirm that added Uris show up in getBlockList, that the saved state round-trips the photo list, and that getProductTitle returns null when there is no product data.